When a server reply is not valid Base64, the decoding interceptor hands back a response whose body it has already read. Callers then fail while reading that body rather than seeing the reply text, and the reply never reaches the normal failure path. The undecodable text should reach callers as the body, so the request fails cleanly through the usual error callback. The shared media type constant also needs a real type.

Right now `intercept` reads `originResponse.body().bytes()` inside the try block. When `Base64.decode` throws `IllegalArgumentException`, the catch returns `originResponse` as it is. An OkHttp body can be read only once, so whatever consumes that response probably hits a closed or empty stream instead of the text. I'll read the bytes into `originContent` before the try, so the text is still in scope in the catch. There I'll rebuild the response with a fresh `ResponseBody` holding that same text, under the original content type. The class comment then describes decoding failure only. A read failure from `bytes()` now leaves the method instead of being caught, which seems right, because there is no body left to fall back to.

Separately, `mediaType` is parsed from "Content-Type;charset=utf-8". That has no type/subtype pair, so `MediaType.parse` likely returns null. I'll change it to "application/json;charset=utf-8" here and in the matching constants in `ApiClient` and `HttpClient`. A test should pin down that a plain "not base64!" reply ends the call with code -1 and no JSON. Valid Base64 replies should still decode as before.